The password login screen ignores the user's "remember password" choice. The checkbox always starts ticked and the saved password is always filled in, even if the user unticked it last time. Also, when the server rejects a login, the app gets no proper error, so the user sees no clear failure message. The screen should honor the saved choice and report rejected logins through the normal error path.

Right now, after reading `AccountSaveUtil.readAccountInfo()`, the activity computes `isNeedSave` from `infos[2]` but never uses it. It calls `mRememberCheck.setChecked(true)` and puts `infos[1]` into the password field no matter what. I'll tick the box when `isNeedSave` is true or when nothing is saved yet, which I detect with `TextUtils.isEmpty(infos[0])`. That way a first-time user still gets the old default of "remember". The account field keeps `infos[0]`. The password field gets `infos[1]` only when remembered and an empty string otherwise. That means one edge case needs a look: whether the code that saves credentials writes the password even when the box is unticked. If it does, the empty field hides a stored password. Either way, the display should follow the flag.

In the flatMap, a reply whose msg is not "ok" currently returns null. RxJava 2 doesn't allow null there, so the stream fails with a generic NullPointerException instead of the server's message. I'll return `Observable.error(new Exception(msg))` so the subscriber's error handler gets the real reason. The login endpoint in `LoginService` is also moving from query parameters to a form POST. The call site here should still compile, but the server side needs a check.

Tests should cover three things:
- fresh install: box ticked, fields empty
- saved with remember off: box unticked, password empty
- rejected login: the error callback receives the server's msg